In MessageCanvas, the field named waitPanel is misleading. It holds a TickThread that drives the animated waiting dots, not a panel or any visual component, and that makes startWait, stopWait and release harder to follow. Rename it so the name says what it actually is. Behaviour must stay exactly as it is now. Other canvases are getting similar naming cleanups at the same time.

The waitPanel field in MessageCanvas is a TickThread. In startWait it is created after stopWait runs, the canvas is added to its listeners so it repaints on every tick, and then it is started. Both stopWait and release stop it and set it to null. The class also has a separate waitFrame field, which release disposes of. Next to that, a "panel" that is really a timer thread invites confusion. The dot animation state (dotSizes, activeDot, dotIndex, dotGrowing) is what this thread advances, so dotTimer names its role well.

This is a pure rename. The field is private, so only this class refers to it. I need to update the constructor's null initialisation, release, startWait and stopWait, and I should check the file for any other reference before I finish. I'm not changing the duplicated stop-and-null logic in release and stopWait, and I'm not touching the synchronisation. Folding those together would be a behaviour question, not a naming one. No new test is needed beyond a compile and a quick check that the dots still animate and stop when the wait ends. This matches the naming cleanup going on in FriendListCanvas, where core, selectionMarker and the single-letter locals get descriptive names.